The Realm proxy class for the `Gift` model has the unclear name `ao`, while its neighbours such as `FriendTuhao` and `HomeConfig` have proxies named after their model classes. That makes the `Gift` handling hard to read and search for, both in the proxy and in the module mediator that dispatches to it. The `Gift` proxy should be named after its model like the others. Every `Gift` operation the mediator handles (schema info, column info, object creation, copying, inserts, JSON import and detached copies) must keep working as before.

The mediator routes each Realm operation to a per-model proxy through long chains of `clazz.equals(...)` checks. Most branches call a proxy named after its model, such as `FriendTuhaoRealmProxy` or `HomeConfigRealmProxy`. The `Gift` branches call `ao`. They do this in `getExpectedObjectSchemaInfo`, `createColumnInfo`, `getFieldNames`, `getSimpleClassName`, the no-argument construction in the new-instance path, `copyOrUpdate`, and every form of `insert` and `insertOrUpdate`: the single-object call, the per-object call inside the collection loop, and the iterator call. It also does this in `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy`. So `Gift` touches fifteen places in this one file.

The proxy class itself is being renamed from `ao` to `GiftRealmProxy`. Its declaration, its package-private constructor, its typed column-info field, the return type of its `createColumnInfo` and the cast in its `equals` all change to the new name. Once that happens, every `ao` reference in the mediator points at a class that no longer exists, and the module will not compile. The mediator has to follow the rename in every `Gift` branch, with the same arguments and the same casts to `Gift`. Only the class being called changes.

I will rewrite each reference directly. The other option would be to keep a thin `ao` subclass or a static forwarder so the mediator stays as it is. That would keep the unclear name alive and leave two types for one model. It could also break the `getClass()` comparison in the proxy's `equals`, because a subclass instance would never equal a direct `GiftRealmProxy`. A plain rename avoids that. `ShowConfig` and `VideoConfig` still use `au` and `aw`, and they have the same readability problem. I am leaving them alone so this change stays about `Gift` and stays easy to check.

There are a few details to watch. The constructor stays package-private. The mediator constructs the proxy directly, so the two classes probably share a package, but that still needs a look after the move. The nested column-info type `a` and the interface `ap` keep their names. The mediator only passes the column info through as a base `ColumnInfo`, so nothing here depends on the nested name. `getSimpleClassName` is now answered by the renamed class. The name it returns should be the model's table name rather than the proxy's own class name, but that is worth confirming inside the proxy. If it changed, stored schemas would stop matching. Beyond this file, I still need to search for other references to `ao` or `ao.a`, such as the list of proxy classes or reflection-based lookups, and update them in the same step.

I also have to make sure no `Gift` branch is missed. The insert and insertOrUpdate paths each come in three forms, and the nested-loop variants are easy to overlook. A leftover reference would fail at compile time, which helps. Still, I will search the whole file for the old identifier afterwards and not rely on reading it top to bottom.

A test should run `Gift` through every route the mediator exposes. That means opening a Realm whose schema includes `Gift` and checking that schema validation and field names are accepted. It also means a round trip through `copyToRealm` and `copyToRealmOrUpdate`, `insert` and `insertOrUpdate` for single objects and collections, creation from a `JSONObject` and from a JSON stream, and `copyFromRealm` for a detached copy. It should also check that a managed `Gift` is an instance of the renamed proxy, and that `equals` between two managed copies of the same row still holds.